Every adapter that queues a kit preview for rasterizing names the arguments differently, so the same preview request reads differently in each place. The argument names for these requests should be the same everywhere, so the adapters read alike and are easier to keep in step.

In this layout adapter, the bind step builds a KitToRasterize from the kit, the bitmapSubject and the width and height read from the rasterizer list-item dimensions. All of these are passed by position. The mutator comes last as a trailing lambda that copies the row's layout onto the preview kit. Other adapters pass the same things as named arguments, but each uses its own names. EditColorAdapter uses bitmapResultSubject, kitWidth and previewKitMutator. FrameAdapter uses previewWidth and modifyTemplateFn. LocalEditIconAdapter uses bitmapSubject and previewKit. I am moving all of them to one set of names: bitmapLoadedSubject, width, height and edit.

A call that passes everything by position does not break when the names change. Even so, I am moving the lambda inside the parentheses here. That makes it an explicit fifth argument and keeps it from relying on the mutator being the last parameter. It is still the same value, so the preview still gets kit.layout, and the click still reports the layout captured at bind time. Any other callers of KitToRasterize still need a look. A test should check that each preview gets its own row's layout, colour set, icon or frame.